In the quick chat dialog, pictures picked from the phone's own gallery do not arrive as usable images. The broadcast receiver puts whatever address it is given straight into an image message. A picker content address or a local file path means nothing on the other member's phone. Album photos already have web addresses, so they work. Device pictures should be handled the way the publish screen handles them: compressed, uploaded, and then sent with their real width and height. If any step fails, the user should see the usual "send failed" toast.

Right now the `sent` receiver in TpQuickChatDialogActivity checks the member id and that the type is 3. For each "url#width#height" entry it builds a CustomImageMessage, taking the url from the first part and the width and height from the next two, which default to 0. It sends that through RongIM as a private message to the member. That only works when the first part is already a hosted address. The system picker hands back a content address, and other flows may hand back a file path. Both get sent as-is, so the recipient gets an image message pointing at something they cannot load. The stated sizes are probably also 0 or wrong in that case.

My plan is to split on the address scheme. For http or https I keep the old behaviour. Anything else I treat as a device picture. I resolve it to a path with Util.getPathFromUri, compress it with Util.compressImage, and upload it with FileUploader. On success I send the returned url, with the size read from the compressed file by Util.getImageSize. The publish screen already uses this compress-then-upload route, so reusing those helpers keeps the two places consistent. Uploading the raw file would skip compression, and copying the picker's width and height would describe a file that no longer exists.

To avoid duplicating the RongIM code, I move message construction and sending into a private `send(url, width, height)`. Both branches call it.

Each failure point shows R.string.send_failed:
- a uri that yields no path,
- a null result from compression,
- a non-SUCCESS upload status.

Each path is handled on its own inside the forEach. A bad entry is skipped and the others still go out. After the upload callback, whatever the outcome, the compressed copy is handed to CompressedFileCleaner.clean so temporary files don't pile up. The callbacks are asynchronous, so two pictures may not arrive in the order they were picked. I should still look at whether FileUploader's callback comes back on the main thread, since it sends and shows a toast from there.

The room test should cover both sources in one flow. First, choose one album photo through "我的靓照". Then choose two phone pictures through "系统相册", written as PNGs of known, different sizes. The test should then check three things:
- the chat shows the expected number of image rows,
- the server's inbox for member 100003 receives that many HQ:CustomImage messages,
- the device pictures arrive with http(s) addresses and widths and heights that match the files, not picker addresses.